The template preview manager no longer builds against the code and libraries it uses. It refers to the Firebase storage download task, and to that task's completion, cancellation and cancel calls, by short unclear names that the storage API does not have. It also calls preview-building steps, a preview-file helper, a template blank check and renderer size and template accessors in forms that no longer exist. The manager needs to build again and keep its current behaviour: skipping existing previews, cancelling downloads and renders, and calling back on the main thread. It should also become testable under Robolectric.

The manager runs every preview through one pipeline in generateTemplatePreview. If a non-empty preview file already exists, it skips the work and never calls onTemplateGenerated. Otherwise it copies the concept and builds the template in one of three ways: filter-only, blank, or by downloading assets. It then adds the concept and renders a bitmap on the single renderer dispatcher, but only while the template id is still in previewJobs. It saves the file and finally posts the callback on Dispatchers.Main. Downloads are kept in downloadTasks so that cancelTemplatePreview and cleanTemplatesPreviewAsync can stop them.

The type of those downloads is written as `u`, and the calls on it as `p()`, `q()` and `x()`. These names are unclear and do not match the storage API. Reading the call sites, `p()` is used as "is complete", `q()` as "is canceled" and `x()` as "cancel". So I map them to FileDownloadTask and its isComplete, isCanceled and cancel(). The conditions stay the same. cancelTemplatePreview cancels only when a task exists and isComplete is false, and a null task still does nothing. The cleanup loop cancels only tasks that are neither complete nor canceled.

The pipeline helpers are the other thing that breaks the build. The free functions such as buildFilterOnlyTemplateCoroutine, downloadAssetsCoroutine, addConceptCoroutine and savePreviewCoroutine are no longer there as called. I call the step classes instead, each with its own entry point:
- BuildFilterOnlyTemplateCoroutine and BuildBlankTemplateCoroutine take the scope and run().
- DownloadAssetsCoroutine uses downloadAndCreateAssetsAsync(scope).
- AddConceptCoroutine is invoked with the scope.
- SavePreviewCoroutine uses saveTemplatePreviewBitmapAsync(scope).

I could write local wrapper functions that keep the old call shape, but that just hides a second name for each step. Calling the classes directly keeps one way in. The steps receive the manager itself, so they probably read its data sources. That is why I make the constructor parameters public vals. I rename localTemplateDataSource to localTemplateSource, which is probably the name the steps expect; I still need to check every reader.

The renderer and model accessors need the same treatment. OffscreenRenderer is reached through getWidth(), getHeight() and setTemplate() rather than Kotlin properties. It is probably a Java-style class, much as TemplateRenderer now reads texture ids through getId(). Template exposes isBlank as a property, and the preview path comes from getPreviewCacheFile. The rebuild rule is unchanged: the renderer is destroyed and recreated only when either dimension differs from sdAspectRatio. One thing needs a look: the cache file may live in a different directory than before. If it does, previews that already exist will not be found, and they will be generated again once.

Nothing else about ordering should move. The bitmap deferred is still registered in bitmapJobs so cleanup can cancel it. A preview removed from previewJobs still renders null. The save still completes before the main-thread callback.

For tests, Robolectric's GLES20 shadow leaves glGetString and glGetIntegerv without useful answers. The shadow in use reports no extensions and a maximum texture size of 4096, with blank read-backs. With that in place, a test should pin down several things. An existing non-empty preview file must suppress the callback. cancelTemplatePreview must cancel an incomplete download and leave a completed one alone. cleanTemplatesPreviewAsync must cancel only active downloads and bitmap jobs. The renderer must be reused for same-size templates and replaced for a new size. The callback must arrive on the main thread after the file is written.